Fragments that drive a StatefulView pass bare integers (666, 667, 668, 669) to setState to mean none, empty, error and loading. Readers have to remember which number is which, and a mistyped value would compile without complaint. The terms-of-use screen and its sibling list, photo and web fragments should state those states by name, so the intent reads directly and the behaviour stays exactly as it is.

In the terms-of-use fragment the stateful view starts at 669 while the web page loads. When the web client reports the page finished it moves to 666 and the web view is shown. On a failure it moves to 668 and the web view is hidden. The same numbers recur across the albums, videos, photos, photo-switcher and web-content fragments, where 667 is the empty case. Comparing those call sites, the mapping is 666 for none, 667 for empty, 668 for error and 669 for loading. Nothing in these callers explains that mapping, and one PhotosListFragment comment even refers to "state 669".

I'll refer to StatefulView's named constants STATE_NONE, STATE_EMPTY, STATE_ERROR and STATE_LOADING rather than adding a local enum or per-fragment constants, so every caller shares one definition. I still need to confirm those constants hold exactly 666–669 so that nothing changes at runtime. The same substitution goes into every fragment that uses the literals, and the PhotosListFragment comment gets updated to match. A test should check that each constant equals its former number, or that the loading, finished and error paths leave the view in the same state as before.